When a native ad asks for the click-through URL of an asset whose name is not in its schema, or when the ad's schema failed to parse, getClickThroughUrl crashes. It should fall back to the ad's default click-through URL, so clicks still open somewhere instead of failing.

Right now getClickThroughUrl calls getAssetDescriptor(assetName) and immediately calls getCustomClickTarget() on the result. An asset name missing from the schema yields a null descriptor, so that dereference throws. The same happens when the schema itself is null after a parse failure, probably through getAssetDescriptor touching the schema. The existing comment already admits the throw instead of a fallback. The custom-target branch already has a default URL path for when the descriptor says no custom target, so I want a missing descriptor to take that same path.

I'll only call getAssetDescriptor when schema is non-null, and add a null check on the descriptor to the existing condition. That is simpler than having getAssetDescriptor throw or return a sentinel, and it avoids changing its other callers. I'll also update the comment. Tests should cover three cases: an unknown asset name, a null schema, and a valid custom target. The first two should return the default URL, and the third should keep returning the custom one.